The push-token update call returns a stream type with unclear names, and its chain of single-letter operators is hard to read or follow. Callers and the store interface it implements should work with a standard RxJava 3 `Observable` of `Resource<UpdatePushNotificationTokenResponseModel>`. The behaviour must not change: an offline device gets an error Resource at once, a null response becomes an error, service failures become error Resources, and the work runs off the main thread with the usual loading handling. This keeps the call readable and consistent with the other notify and core remotes.

Right now `updatePushNotificationToken` puts the token and provider into a `JsonObject` and checks `NetworkMonitor.isConnected()`. When offline it returns `i_2.r(...)` wrapping an error Resource. When online it calls `service.updatePushNotificationToken(notifyId, jsonObject)` and chains `.l`, `.s`, `.v`, `.C(a_2.b())` and `.f(applyLoading())`. Going by the lambdas, those steps are a side-effect validation, a map to success, an error fallback, a scheduler choice and a transformer, but the names are unclear. The fix is to replace them with the RxJava 3 operators they correspond to: `doOnNext` for validation, `map` to `toSuccess`, `onErrorReturn` to `toError`, `subscribeOn(Schedulers.io())`, and `compose(applyLoading())`. The offline path becomes `Observable.just(...)`. The order has to stay the same so that a throw from `checkNotNull` in `validateResponse` is still caught by `onErrorReturn` and turned into an error Resource.

`toSuccess` can now take a non-null model. `map` in RxJava 3 never receives null, and validation runs before it anyway. That makes `checkNotNull` mostly defensive, but I'll keep it. This isn't a local change. The store interface this class implements must declare an `Observable` return type, and so must the sibling remotes for notify id, app version and init push notification, which I'm converting the same way. `NotifyService` must return an `Observable`, and `applyLoading()` must be an `ObservableTransformer`. Both still need a look. The connectivity check changes to property access, `NetworkMonitor.isConnected`, so `NetworkMonitor` probably needs a matching update.

Tests should cover four cases. Offline should emit exactly one error Resource with the message "Internet connection is unavailable." and never call the service. A normal response should map to success. A service error should become an error Resource, not reach the subscriber as an exception. The subscription should happen on the io scheduler. The offline path still skips `applyLoading`, as it does today.